When two question-detail screens are open at the same time, tapping favourite on one of them updates the star icon on whichever screen was created last, not on the screen that was tapped. Separately, answer avatars whose picture address begins with https:// fail to load, because the server path gets prepended to them. Both screens should show the correct favourite state and avatars.

The collect button `iv_collect` is declared static, so every QuestionDetailActivity shares a single reference. Each `initView` overwrites it, which means that after a second detail screen opens, the `MyHandler` branch that handles the collect result calls `setImageResource` on the newest activity's view. The state is still written to `activity.question.isCollect` on the correct activity, but the icon changes on the wrong screen. The static field also keeps a view of a destroyed activity alive. That works against the handler's own `WeakReference` design. The fix is to make the field an instance field and reach it through `activity.iv_collect` in the handler. The handler is a static nested class, so it can read the private field through the activity it already holds. I still need to check any other handler branches and any other places that touch `iv_collect` statically.

Separately, the answer avatar code treats only "http://" as an absolute URL. An "https://" userPic ends up prefixed with the site's JGURL plus "/workspace", which is broken. I accept either scheme, and relative paths keep the prefix. A test should open two detail activities, trigger collect on the first, and check that only its icon changes. A second test should check that an https avatar URL is passed to `setImageUrl` unchanged.